The beauty filter dialog has no way for the room screen to know whether it is still visible or has been torn down. Because of this, the room keeps pushing stickers and download progress to a dialog that is hidden or gone. The room also cannot set the currently selected sticker from outside. The dialog should report its shown, hidden and exited state to the room, and it should accept a selected sticker from outside.

Today the dialog exposes only an empty onEnter hook and nothing that tells a caller whether it is on screen. The room therefore has no cheap check before it forwards stickers or download states. I plan to add two public booleans, dismissed and destroyed. onShowing clears dismissed, onHiding sets it, and onExit sets destroyed, with each override calling super first. I use plain fields instead of listener callbacks because the room only needs to poll them before it delivers something. I am adding setSelectedSticker, which stores the sticker in selectedSticker and forwards it to stickerFragment only when the fragment exists. That covers a sticker chosen before the pages are built, but I still need to check that buildPages passes selectedSticker to the fragment when it creates it.

Separately, onRestoreState looks up its views with findView. I am switching it to findViewById3, probably to match the view lookup helper used elsewhere; I still need to confirm that helper returns the same views. The room code has to change so it reads dismissed and destroyed before dispatching. A test should pin down how the flags move through a show, hide, show, exit sequence, and that setSelectedSticker works with a null fragment.